The personal presenter is hard to read and falls out of step with the rest of the app. It registers subscriptions and starts its reminder timer through single-letter calls whose meaning is unclear. It also builds UserApi with a Context rather than the user id. It should use the standard RxJava calls and the current API constructor, matching the other presenters, and behave the same.

Today observeUserEvents builds a new UserApi from context and mqttServer. It registers two RxBus subscriptions, for CloudLogin.Recv and BindPhone, through compositeDisposable.c. It starts a timer with Observable.c at a period of 1 minute when forNumber is set, otherwise 3, and the timer calls AppConfigUtils.showBindPhoneReminder(appContext). That timer is kept in timerDisposable and also handed to the composite. The one-letter calls hide what is going on. Observable.c is the interval factory, and the composite's c is add. So I'm moving every presenter to a base field named disposables and calling add on it. I'm also switching to Observable.interval, so the code reads as plain RxJava. The API classes now take mqttServer and userId instead of a Context. AreaPresenter and AutoPresenter change their AreaApi and AutoApi construction the same way. DeviceListBinder's parameter type becomes CompositeDisposable.

The reminder now uses the presenter's context instead of appContext. I still need to check that context is suitable for showing the reminder. Behaviour otherwise stays the same. The timer is still held both by timerDisposable and by the composite, so teardown still stops it. The comment above that still names compositeDisposable and should follow the rename. A test should pin down three things: the 1 versus 3 minute period, that disposing the presenter stops the interval, and that UserApi receives the current userId.